The form utilities no longer compile against the current model and view classes. In FormViewUtils, the column value copy code writes a `cMDesc` property, but the model now exposes it as `cmDesc`. The linked check view exposes its radio value through a getter method rather than as a property. The contact-field validator that FormViewUtils calls has also been renamed. Some callers also expect to reach the singleton through an `instance` accessor. The goal is for the file to build again and behave exactly as before.

FormViewUtils is a Kotlin `object`. In three places it copies fields from a bean into a `ColumnValue`: refLow, clinicalMeaning, refType, the clinical meaning description, and warningTips. Each time it assigns the description to `cMDesc`, but the target property is now `cmDesc`, the same name the source bean already uses. When it collects linked fields, it reads `linkView.radioValue` as a property, but that value now comes from `getRadioValue()`. `validateContactField` routes ID card and phone map names to `ContentValidator.validate`, and that validator is now `TypeLabelResolver.validate`. None of these are logic bugs. The names the file relies on have moved, and it has to follow them.

I'll rename at each call site instead of adding shims elsewhere. Aliases on the model or view would keep the stale names alive. Some code probably still calls `FormViewUtils.instance`, the way it would on a class with a companion singleton. For that I'll add a read-only `instance` property that returns `this`. That keeps those callers working without touching each one. It matches how FormFieldHelper exposes its own `instance`, and how ColumnValueHelper's `instance` getter now returns the object itself. The getter must not create anything new, so every caller still shares the same state. That matters because the class comment already warns that values on the singleton are shared.

The three copy blocks need to be changed the same way, so that none of them drops the description. A test should build a bean with `cmDesc` set, run each conversion path, and check that the result carries the same `cmDesc`. It should also check that `validateContactField` still returns false for names outside the four listed ones. Linked-field collection should still pair each view's column id with its radio value.